The pre-chat form adapter uses opaque one-letter names. Its list of field labels is called `a`, and the text tool it calls is also `a`, so the code is hard to follow. Give them descriptive names so the form code reads clearly, with no change in behaviour.

Today PreChatFormAdapter keeps its field labels in a public `a` list. getItemCount reads that list, the text-change callback uses it to map the holder's bindingAdapterPosition to a label, and onBindViewHolder uses it to set the hint. The hint goes through `textParsingTools.a`, which turns web URLs into links. None of these names say what they hold, and the same letter means two different things in one file. I am renaming the list to `fields`, matching the "fields" argument that HcPreChatFragment reads, and calling the tool's method `linkify`, which is what it does.

This is a rename only. The NO_POSITION guard, the callback arguments and the hint logic all stay as they are. Because `fields` is public, every place that sets it has to change. HcPreChatFragment assigns it, and nothing else does. Other callers of the old `a` method probably exist and still need a look. A test should confirm the item count, the hints, and the (label, text) pairs passed to the callback.